Several places in the Android code use bare literals where the platform already has named constants. Examples are the raw key-event action value 2 and hard-coded intent action strings for the app-details settings screen and for viewing a URL. The code works but is hard to read, and a typo in a string would only fail at runtime. Replace these with the framework constants so intent is clear and checked at compile time. Behavior should stay the same.

In UnityPlayerActivity, dispatchKeyEvent compares event.getAction() to the literal 2 and needs a comment to explain that this means ACTION_MULTIPLE. startSettingPage builds its intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS". Both work, but the meaning lives in comments and string spelling. KeyEvent.ACTION_MULTIPLE and Settings.ACTION_APPLICATION_DETAILS_SETTINGS carry the same values, so swapping them in leaves behavior unchanged. With the constant in place, the explanatory comment in dispatchKeyEvent can go. I need to import android.provider.Settings. Uri.fromParts, the new-task flag and the injectEvent path stay as they are.

The same pattern shows up elsewhere, so I'm fixing it in one pass. SplashActivity has its own startSettingPage with the identical string, and a weekend check that compares against 7 and 1 instead of Calendar.SATURDAY and Calendar.SUNDAY. UrlUtil uses "android.intent.action.VIEW" where Intent.ACTION_VIEW exists. There is no logic change, so tests only need to confirm that ACTION_MULTIPLE events still reach injectEvent, that the settings intent still opens the app-details page for this package, and that the weekend check still treats Saturday and Sunday as weekend.